On the custom-bus search page, running 查一查 a second time can leave rows from the earlier search on screen. If the first trip finds already-opened lines and the next trip is served only by a recruiting line, the opened tab still lists the old lines, and tapping one can open details for the wrong line or fail outright. The same goes the other way: recruiting rows from an earlier search stay after a search that finds only opened lines. Each tab should show only the current search's results, or nothing.

Today AlreadyOpenedFragment.setHotLineData stores whatever list it is given in mHotLineData before checking it. It only builds a new AlreadyOpenedAdapter when the list is non-empty; a null or empty list leaves the old adapter and its rows in place. The click handler reads mHotLineData at click time. So after an empty result the visible rows and the field can disagree, and a tap indexes into a list that no longer matches the rows. The comment also says a null or empty list keeps the current adapter and rows unchanged. Probably the activity clears a shared list and passes it back, so the adapter's data is empty but the RecyclerView is never told and keeps drawing stale rows. RecruitmentLineFragment has the same gap.

I could swap in a fresh empty adapter on every empty result. But the documented contract is that an empty call keeps the current adapter, and the test's third step watches for the opened adapter being replaced. So I keep the adapter. I assign mHotLineData only inside the non-empty branch, so the rows and the click handler always share one list. In the empty case, when an adapter exists, I call notifyDataSetChanged so the rows are redrawn from whatever the list now holds. RecruitmentLineFragment gets the same else branch on its mSearchAdapter. I update the setHotLineData Javadoc and the click-time comment to match.

The test needs assertNotNull. It searches a trip that yields opened rows, then a trip served only by a recruiting line. There it waits for the RecruitmentLineAdapter and asserts that the opened list has no row 0 and the recruiting list has one. It then repeats the first trip, waits until the opened adapter differs from the one before, and asserts the recruiting list has no row 0.